The activity-data interfaces expose their read-only values as Java-style getter functions such as getValueMap(), getVersion() and getTotalRunningActivityMin(). This makes Kotlin callers write call syntax for what are really plain values, and it does not match the interfaces that already use properties, such as stepsTotal on the hourly model. The day-level activity interface should expose these values as Kotlin properties, and its callers should read them without parentheses. Behaviour and nullability must stay the same.

IActivityDate mixes two styles today. Plain values like the hourly value map, the version, respiratory-rate data, the activity goal, the number of days and the per-category active-minute totals are declared as get-prefixed functions. Computed sums like stepScore(), totalSteps() and totalRunningCalories() are unprefixed functions. The get-prefixed ones are what Kotlin would normally write as vals. The sibling IActivityHour and IActivitySlot interfaces are getting the same treatment, so the day-level interface should follow.

I'll turn only the get-prefixed members into vals with identical names minus the prefix and identical types. The unprefixed total*() functions stay as functions, because renaming them would be a different, wider change with no getter convention to lean on. The nullable Map<String, IActivityHour>? on valueMap keeps its question mark, and the doc comment about callers handling a day with no map still applies. HealthViewModel.prepareData already guards it with a safe call, valueMap?.forEach. For Java callers the JVM signatures stay getValueMap(), getVersion() and so on, so Java interop should probably be unaffected.

Every implementer must now override these as properties rather than functions. I still need to check each concrete class that implements IActivityDate, and every Kotlin call site that uses the old call syntax, because both will fail to compile until they are updated. A test should pin down that an implementation returns the same values through the properties as before. In particular, a day with a null value map should still make prepareData return an empty result.